The meal screens have no shared labelled text input, and there is no way to search for foods while editing a meal. Users who want a food that is not among the recent or frequent quick picks cannot look it up. What's wanted is a food search dialog reachable from the meal forms. It should have a query box that runs a search when the keyboard's done action is pressed. It should list the matching foods, the user's own foods, and saved rows by name, with a count beside each name where one exists. It needs a close button and an add button. The meal forms also need one consistent labelled input field.

Today the meals screen object offers the meal editor entry point, which wraps MealEditorBody in IconUtils.show. The editor builds meals from quick foods, recent and frequent ones added at their last amount. Nothing lets a user look a food up by name. Each form that needs a labelled field would have to call WorkoutComponents.LabeledTextField itself, with its long positional argument list and flag mask, so it is easy for two forms to drift apart.

I'll add two composables beside MealEditor, written in the same style. The first is a labelled input row. It takes a label, the current value, a change callback and a done callback, and forwards them to LabeledTextField inside mealKit with the same mask the search dialog's field uses. The second is the search dialog. It is built on Compose's Dialog, which is a new import, and its dismiss request calls onDismiss. Inside a MealBox it holds a remembered query string and shows a labelled field titled "음식 검색". On the keyboard's done action the field calls onSearch with the current query text. Below that comes one Text per result, then a row with an outline "닫기" button and a primary "추가" button. The callback types L4.a_2 and L4.c_2 have unclear names. I'm reusing them because that is what LabeledTextField and StyledButton already accept, so a caller's callbacks go straight through without adapters.

The results list is deliberately untyped. A search can return catalogue foods, the user's own foods, or stored rows. I branch on Food, UserFood and FoodRow to get a name, and fall back to toString for anything else so an unexpected item still renders. Food needs a new import. UserFood and FoodRow are probably already imported, but I still need to confirm that. The count lookup is keyed by that displayed name. When the map has an entry, the name gets a " ×" suffix with the count. When it has none, the bare name shows.

Some edge cases need care. The query lives in remember inside the dialog, so it resets whenever the dialog leaves composition. That is fine for a transient search. Searching only fires on the done action, not on every keystroke, which keeps the search work under the caller's control. An empty results list just shows the field and the buttons. The add button passes no selection to onAction, so the caller has to track what is being added. I'll make sure whatever opens the dialog accounts for that.

A test should check four things. The dialog shows each result type by its name, with the count suffix only when the map has that name. The done action calls onSearch with exactly the typed text. "닫기" and an outside dismissal both reach onDismiss. "추가" reaches onAction. For the input row, a test should confirm that edits reach onChange and that the done action reaches onDone.